The hand-maintained Epoxy models in betting.views, EmptyViewModel and KeyHeaderViewModel, are written against Epoxy types and methods with unclear short names (q_2, t_2, s, m_2, and members such as t, u, Q, K, R, E). They probably do not line up with the public Epoxy API the project builds against, so their overrides fail to hook into the library. These models need to be expressed in Epoxy's real API so they compile, bind, rebind, unbind and validate as intended. Their behaviour, including the required-value check for the tab text or key, should stay the same.

EmptyViewModel is an Epoxy model for a view built in code. It keeps a single required FixtureTab, textForTab, and tracks whether it was set in a BitSet. Every library touchpoint goes through short names: it extends q_2, implements t_2, and takes s and m_2 as parameters. It overrides x, B, t, u, Q, f, o, w, r, A and E, and calls K, R, G and s on the superclass. KeyHeaderViewModel has the same structure around a String key. I can't tell what those names stand for by reading them. I can map them by role, though: w builds the view, t binds and calls setTextForTab, u takes a previous model, Q unbinds, K runs before a field is mutated, R carries the "model was changed" messages, and r throws when the required value is missing.

The fix is to rename each of these to the Epoxy member it corresponds to. The superclass becomes EpoxyModel and the interface GeneratedModel. The parameter types become EpoxyViewHolder for the pre-bind hook and EpoxyController for addTo. The methods map as x to getDefaultLayout, B to getViewType, t to bind(Object), u to bind(Object, EpoxyModel), Q to unbind, f to handlePostBind, o to handlePreBind, w to buildView, r to addTo, A to getSpanSize, and E to id(long). On the superclass side, K becomes onMutation, R becomes validateStateHasNotChangedSinceAdded, and G and s become id(...) and addWithDebugValidation. I want a straight rename rather than an adapter layer or a regenerated model. Anything else would change the classes' shape, and the TabHeaderBuilder and KeyModelBuilder interfaces they implement probably still expect the same setter and id signatures.

Two renames need care. t and u both become bind, so they turn into overloads, and the single-argument super.bind(object) calls inside bindView and rebindView have to resolve to the one-argument version. The covariant id(long) returning EmptyViewModel must still override EpoxyModel.id(long). Some names stay as they are: the pre-bind parameter is still called controller even though its type becomes EpoxyViewHolder, and the class javadoc and the getDefaultLayout comment still refer to r and w. Those names are harmless, but I should double-check that the comments don't mislead readers.

Behaviour has to be unchanged. setTextForTab still rejects null with IllegalArgumentException, and it still sets flag 0 and calls the mutation hook before assigning. addTo still calls super.addTo and then addWithDebugValidation, and it throws IllegalStateException "A value is required for setTextForTab" when flag 0 was never set. rebindView falls back to a full bindView when the previous model is not an EmptyViewModel. Otherwise it pushes textForTab only when it differs, with two nulls counting as equal. getViewType returns 0, getSpanSize returns the full spanCount, and getDefaultLayout keeps throwing UnsupportedOperationException because the view is built programmatically with MATCH_PARENT width.

KeyHeaderViewModel needs the identical mapping, including its id(CharSequence) calling super.id(key). Any other models or controllers still importing the short names will need the same treatment. MatchController, now used by the new upcoming-matches fragment, probably deserves a look. A build will surface whatever remains.

A test should build the model without setting textForTab, add it to a controller, and assert the IllegalStateException. It should confirm that a null textForTab is rejected. It should check that buildView returns an EmptyView with full-width layout params, and that getSpanSize returns spanCount. For rebind, it should confirm that equal textForTab values skip setTextForTab, that differing values call it, and that a previous model of another type triggers a full bind.